After opening the Live section and following a link to a user's page, pressing back returns to the section, but its EPG header is no longer visible. The header should reappear whenever the section comes back into view, so the live guide stays usable after visiting a user page.

The scenario is launching from the launcher, clicking "Live", then opening the link otty://open/user://u2. That user page replaces the section inside a LayoutHostFragment. After KEYCODE_BACK the SectionFragment is shown again, but its epgHeaderView apparently stays hidden. My guess is that the header's visibility is set once, when the section is first created or bound, and is not set again when the fragment returns from the back stack. The fix probably belongs in whatever code decides header visibility during the section's lifecycle, so that it also runs on restore. That needs a look in the section code itself.

The regression test sits in DetailsJobsTest beside the other EPG header tests. It first asserts that the link really puts a LayoutHostFragment in place, so a failure can't pass silently because the navigation never happened. After back, it asserts that the first shown SectionFragment's epgHeaderView.isShown() is true, and uses start.describe() as the failure message to make the screen state easy to diagnose.